The "first or null" helper and its companions are split across two collection utility classes, Collections2 and CollectionUtils. The action callback for the layout picker still calls the old one. I want every caller to go through the single consolidated utility so that the duplicate can be dropped without breaking this screen.

Today this callback imports Collections2 from the collections package. It uses Collections2.firstOrNull on the adapter's selected items to decide which layout the user picked. When there is no adapter, it sets selectedItem to null. Elsewhere, code is moving to collections.CollectionUtils, which probably already offers firstOrNull (the language menu listener uses it that way) and EMPTY. So this file is one of the remaining places tying the project to Collections2. The fix is to swap the import and the call site. The null handling for a missing adapter stays as it is, and so does the choice of getSelectedItems over all items.

I prefer pointing at CollectionUtils over keeping a thin Collections2 wrapper, because two near-identical helpers invite drift. I still need to grep for other Collections2 references before removing it. A test should pin down the empty selection, where firstOrNull returns null, and a single selected layout being returned.